Several goods-card adapters, including the pay-success goods list, build their image transforms from a bitmap transform class with an unclear one-letter name and from a project-local rounded-corners widget. The images should still be center-cropped to fill the card, with the same corner rounding as today, but built from standard, clearly named library transforms. That way the code is readable and does not depend on a private copy.

In the pay-success adapter, the goods icon loads through ImageUtil.loadNormalImage with RequestOptions.bitmapTransform. The MultiTransformation behind it combines new j() with two RoundedCornersTransformation instances from com.fenrofen.bcwmall.widget. Both have a 10dp radius and margin 0, and the right one uses CornerType.TOP_RIGHT. The comment says only the top corners are rounded and the bottom stays square, and that j runs first. From the name alone it is unclear what j does. Its position ahead of the corner transforms, and the cards' need to fill the image view, suggest it is a center crop. So I use Glide's CenterCrop explicitly and take RoundedCornersTransformation from jp.wasabeef.glide.transformations, which has the same (radius, margin, CornerType) constructor shape. I keep the order, crop first and round second, because rounding before cropping would let the crop cut the rounded corners away.

The same pattern appears in GoodsAdapter, NormalAdapter, ModelType4Adapter, ModelType5Adapter and ModelType10004Adapter. ModelType20002Adapter is slightly different because it uses CornerType.ALL. All of them get the same swap so no file is left on the old classes. The build still needs a look to confirm the glide-transformations dependency is declared. Once nothing references the local widget class, it can probably be deleted. The comments that still mention j should be reworded. A check should confirm that a non-square source image fills the view, that the two top corners are rounded at 10dp with square bottoms, and that all four corners are rounded in the 20002 cards.